The number input widget still refers to its text-change binding, logger, view-event type and layout resources through short, unclear names instead of the public RxBinding, Timber and app resource names the rest of the forms code uses. That makes the widget hard to read and keeps it out of step with the other form widgets being brought onto the same names. I want it to use the readable library and resource names while behaving exactly as it does now. Listeners still hear each edit but not the initial value, in order, and the validation log messages stay the same.

Right now `initViews` inflates its layout through `R2.Layout.adio_number_input_widget` and looks up the `TextInputLayout` and `NumericEditText` through `R2.Id2` fields. The text-change stream is built with `com.jakewharton.b.c.e_2.b(numericEditText).b(1).b(this)`. `call(Object)` casts the event to a class named `h`, and `notifyListeners` reads the text with `o.b()`. Both debug messages in `validate` and `setupValidator` go through `f.a.a_2.a`. None of these names says what it does. I can only tell their meaning from context, such as the "skipping the first one" comment and the format-string log calls.

Sibling widgets are moving to the same readable names. `FormElementWidgetTextInput` now uses `RxTextView.textChangeEvents(...).skip(1).subscribe(this)`, `TextViewTextChangeEvent` and `timber.log.Timber.d`. `WholesalePriceWidget` and the YouTube widget switch to `R.layout`, `R.id` and `R.string`. This widget should match them, so I'm doing a direct one-for-one mapping rather than adding a wrapper or helper.
- The `e_2.b(...)` chain becomes `RxTextView.textChangeEvents(numericEditText).skip(1).subscribe(this)`.
- The event type `h` becomes `TextViewTextChangeEvent`.
- The accessor `b()` becomes `text()`.
- The logger becomes `timber.log.Timber.d` with the same message strings and arguments.
- Resources come from `R.layout.adio_number_input_widget`, `R.id.text_input_layout` and `R.id.numeric_edit_text`.

Keeping the structure identical keeps the change easy to review and leaves behaviour alone. The class still implements a raw `Action1`, so `call(Object)` keeps its cast, now to `TextViewTextChangeEvent`.

The edge cases are about keeping semantics intact.
- The binding probably emits the current text right away on subscribe. The `skip(1)` must stay so listeners don't fire for the initial value.
- `text()` returns a `CharSequence`. I need to confirm `TextListener.onTextChanged` accepts that, just as it accepted whatever `b()` returned.
- The listener loop keeps its order, and a listener added twice is still called twice, as the comment on `notifyListeners` promises.
- With a null validator, `validate` should still only log and never throw.

Beyond this file, I still need to check that the layout really defines `text_input_layout` and `numeric_edit_text` ids under `R.id`. `onTextChanged` and `notifyListeners` are public and protected and take the event type, so any subclass or caller that overrides or calls them with the old type has to move to `TextViewTextChangeEvent` too. The remaining `R2` usages elsewhere in the project also need a look so nothing still points at the old classes.

A test should drive text into `numericEditText` and check that a registered `TextListener` receives the typed text. It should also check that nothing is delivered for the value present at subscription time. Listeners should fire in insertion order, with duplicates firing twice. Calling `validate()` before any constraints are set should complete without an exception.